When an insert into the geo-position store fails, for example because a record has no employee code, the updateGeoPos endpoint still returns HTTP 200 with an empty body. The failure is only logged. Callers need the request to fail visibly so they can tell the data was not saved.

Right now updateGeoPos calls GeoPosServiceUtility.insertGeoPosition inside a try block. The catch logs e.getMessage() through BaseLogger and then swallows the exception. Control falls through to Response.status(200) with whatever `response` holds. On failure that is still the initial empty string, so the client gets a 200 with "". I'll rethrow the exception from the catch so the container turns it into an error response, probably a 500. I'm keeping the log line so nothing is lost from the logs. I prefer this to building an error entity by hand because it matches how other failures already surface, and the E12 workflow test already expects a 500 on a bad request.

Rethrowing a plain Exception means the method signature has to declare Exception alongside BaseException. CommonDBAccessEJB.executeUpdate now throws Exception too, so checked exceptions pass through cleanly. The geo-position test should stop expecting "" for an invalid payload. It should post a record missing empCode (for example, only latitude) and assert status 500. The successful two-row insert and the cleanup count stay unchanged.